The chart view no longer builds against the current chart series style class. It still reads and writes per-series fields such as the stock code, real-time period, carry-over flag, send-allowed flag, end date, chart kind and code name, but the style object now exposes these slots under different names. I want the view updated so that it compiles again and behaves exactly as before. Codes, periods, end dates and flags must still flow into TR requests, real-time marking and the code-list query unchanged. Quote requests, multi/total chart setup and symbol changes all depend on this.

The view keeps everything it needs per series inside a SeriesStyle. It reads the code to build KwChartTrProperty.strCode, to fill an empty code with m_strCode, to key duplicate checks and to build the "code\tname" list. It uses the real-time period with 0 meaning "use m_nRealTimePeriod". It also reads the end date for the request, a carry-over flag passed to sendTrDataWithFlag and copied into the request, and an allowSendTr flag that stops sending for the first style and clears slots in the multi chart. All of that goes through field names that SeriesStyle probably no longer has, so every one of these accesses fails to compile.

The style class now offers the slots as label, colorIndex, selected, visible, tooltip, lineIndex and format. The mapping is one-to-one. The code goes to label, the period to colorIndex, carryOver to selected, allowSendTr to visible, endDate to tooltip, chartKind to lineIndex and codeName to format. The names read oddly for quote data, but the view only needs a stable slot per value. The chart side, through setChartDataProperty and getChartDataList, stores and hands back the same objects, so a value the view writes into colorIndex is the value it later reads back as the period. I keep the mapping consistent in every branch, including the ones that copy a style with the SeriesStyle copy constructor.

I considered a wrapper or accessor layer inside the view that would keep the old vocabulary. But the view touches these fields in dozens of places with direct assignment, and a wrapper would have to mirror writes back into the shared style objects the chart holds. Renaming the accesses in place is smaller and keeps the data path identical. The request object built later in the send loop keeps its own field names (ps.code, ps.periodType, ps.endDate, ps.carryOver), so only the right-hand sides change there.

The edge cases are the ones the existing logic already has, and I must not disturb them. An empty label is still replaced by m_strCode, both in the local strCode and on the stored style. A colorIndex of 0 still falls back to m_nRealTimePeriod. The default of 361 when there are no styles stays. The tick-type branch still parses strTickType and writes it into both the style and m_nRealTimePeriod. The nType 0/1 handling still sets the flag, now selected, to true or false and leaves other values alone. The sendTr branches that fake a data source still reset tooltip to "" and visible to false. The comments that mention allowSendTr and carryOver describe behaviour that does not change, so they can stay.

Other places that build or read SeriesStyle for this view probably need the same treatment, and the ones outside this file still need a look. Related call sites elsewhere are moving to new names at the same time, such as the resource cache and the estimate point. I should check that nothing else in this view still uses the old style field names.

A test should pin down the request mapping. A style with a label, a non-zero colorIndex, a tooltip and selected set should produce a request whose code, period, end date and carry-over match. A colorIndex of 0 should yield the view's current period. An empty label should be filled from m_strCode. A first style with visible false should send nothing and leave processing cleared. The code-list query should return label and format joined by a tab.